The onboarding navigation button icons reference a height getter, getNavigationButtonHeight(), that does not resolve, so the composables object does not compile. Both icons should be sized by the same 64.dp value that also sets the button's size and the space reserved at each page's bottom, so they stay square and match the button.

Right now OnboardingComposables imports getNavigationButtonHeight from the onboarding ui package and calls it in Modifier.size() for both the navigation icon and the alternate navigation icon. The value those icons need already exists as navigationButtonHeight, a 64.dp val in the onboarding ui code, documented as the single value for the square button's size and the reserved bottom height. It is private, though, so this object cannot see it, and the getter it calls probably does not exist. I could add a getter function that wraps the val, but a plain constant needs no function. It is simpler to make the val internal and read it directly, which keeps one source of truth.

So I change its visibility to internal and point the import, both size modifiers and the KDoc at the property. Other composable-holder objects in the project have similar broken references, such as preview names and a lambda receiver type, and I am fixing those alongside. The check that matters is that the module compiles. Ideally a UI test would also confirm that each icon is rendered at the button's height.